The method in Story that fades the on-screen controls in and out uses two cryptic local names: `ofas` for the shared AnimationSet and `fain` for the fade-in AlphaAnimation. Next to the clearly named `fadeOutAnimation`, they make the code hard to read and easy to misread, especially where the one set is attached to five buttons. The request is to rename these locals to descriptive names that match the existing style. Behaviour must stay exactly the same: timings, fill flags, listener, and which buttons animate under which page conditions.

Today this method builds one AnimationSet, `ofas`, holding a fade-in AlphaAnimation `fain` from 0.0 to 1.0 over 1000 ms and `fadeOutAnimation` from 1.0 to 0.0, starting at 3000 ms and lasting 1000 ms. It sets fill-before, fill-after and fill-enabled and attaches a listener. Then it calls setAnimation and startAnimation with that set on backButton, audioButton and textButton every time. leftButton gets it only when storyPager is non-null and currentPage is above 0. rightButton gets it only when currentPage is below book.getNumberOfPages() - 1. The logic is fine. The problem is the names: `ofas` and `fain` say nothing, and the comment above them has to explain what they are.

I'm renaming `ofas` to `fadeAnimations` and `fain` to `fadeInAnimation`. The second pairs with the existing `fadeOutAnimation`, and the first says that the set holds both fades. I'm keeping the declared types as they are, with `fadeInAnimation` staying an AlphaAnimation and the fade-out staying an Animation. Changing types would be more than a rename, and it buys nothing here. I'm also leaving the odd spacing in `leftButton  .setAnimation` alone so the edit stays a pure rename.

Every use of the two locals inside the method has to be updated: the addAnimation calls, the three fill setters, setAnimationListener, and all setAnimation and startAnimation calls, including the ones under the page-bound checks. Both names are method locals, so nothing outside this method should refer to them. The listener body takes its Animation as a parameter and shouldn't need edits, though I'll check that it doesn't capture the old name.

No new test is needed for behaviour, since none changes. The real check is that the project compiles, which proves no stale reference is left behind. If there is UI coverage, it should confirm that the buttons still fade in over the first second, hold, and fade out between 3000 and 4000 ms. It should also confirm that the left and right buttons still animate only when the page position allows it.